The test classes for the editing screens are hard to read for anyone new to them. Their comments point at "issue", "job" and "part" numbers from an outside plan that readers don't have. Some helpers use one-letter names such as a, m and p. A few classes import things they never use. The blur and colour-splash tests are one example. I'd like each test file to make sense on its own. Comments should say what is being checked, names should say what they hold, and dead imports should go. The tests must keep checking exactly the same behaviour as they do now.

The blur and colour-splash test class works, but it reads as though it came with a ticket tracker. The class javadoc says "(issue 11, jobs 10-24)". Almost every test has a leading comment such as "Job 10." or "Jobs 11, 12: …". One comment cites "issue 3's blur action". None of these numbers mean anything to someone reading the file, and they will go stale. The other test classes touched in the same sweep have the same problem: the border/body test says "Part 10's", and the square-dialog test says "Part 07's". So I am treating this as one cleanup across the suite rather than a fix to one file.

For the comments, where the text after the colon describes the behaviour, I keep that description and drop the number. "Job 14: cancel puts the bar back; OK blurs again at the new strength" becomes just the sentence about cancel and OK. Where the comment is nothing but a number, as on the tests for opening blur from Home, back from blur, and the splash back arrow, I delete it outright. Those test method names already say what they check. I considered rewriting the bare ones into prose, but that would only repeat the method name.

The helpers get clearer parameter and local names. In `dab`, the matrix parameter `m` becomes `matrix` and the mapped array `p` becomes `point`. I also update the javadoc's "[m]" so it still names the parameter. In `click`, the activity `a` becomes `screen`, the same word the border test uses for its activity. The timestamp `t` in `dab` stays. It is used only as a base for the three event times, and renaming it would add noise without making anything clearer. These are all local renames, so there is no risk of clashing with anything outside the methods. I will still check that nothing in the class is already called `screen`, `matrix` or `point`, just to avoid confusing shadowing.

The `app.Pictures` import in this class appears to be unused. The picture setup goes through `TestPictures` and the other helpers, so I remove the import. If something does still reference it, the compiler will say so immediately. The sibling classes get the same treatment for their stale imports, such as `Intent`, `Uri`, `View` and `Robolectric` in the square-dialog test, and `RecyclerView` in the border test. Those classes also stop calling the shared picture helper by a bare single letter. That rename has to land together with every caller of the helper, or the suite won't compile.

I am deliberately not touching the assertions, pixel coordinates, colours, or the order of clicks and looper idling. Coordinates like (98, 100), (95, 100) and (20, 20) encode what each test checks, and any change there would be a behaviour change. The same goes for the `AdFill.fill` and `InterstitialAd.shown` expectations. Touch dispatch in `dab` must stay identical too: a DOWN at the mapped point, then a MOVE and an UP one pixel lower, at t, t+1 and t+2.

The check for this work is simply that every test in these classes still compiles and passes with the same assertions as before. No new test is needed, because nothing in production code changes. The only thing to confirm is that the renamed helper and removed imports leave the suite green. I will also search the test tree for any remaining "Job", "issue" or "Part" references so none are left behind.